When adding a device, there is no way to check that it accepts the user name and password entered in the add flow. Before finishing, the add flow needs to confirm that a login with those credentials works, and be told when it does.

The repository already runs device work on background threads through rxThread.createThread with a BaseRxOnSubscribe bound to a Handler, as queryDeviceOnlineStatus does. The add-flow data sits in the static getAddDeviceInfo(): serial number, user name and password. Nothing uses that data to try a real login. I will add a method in the same style. It builds a throwaway Device with a random UUID as its uid, the serial number in upper case (Locale.US, so the result does not depend on the phone's locale) as its address, port "37777", and the add-flow user name and password. It then calls LoginModule.instance().getLoginHandleCare(device). A non-zero handle means success, and in that case it sends message 0 to the handler.

On failure it sends nothing, so the caller has to treat silence as "not logged in". BaseRxOnSubscribe probably reports exceptions, but that still needs a look. A null handler is guarded. The handle that comes back is never logged out here, which is worth checking. A test should pin down the upper-cased serial number, the port, and that message 0 comes only for a non-zero handle.